Several Robolectric test classes each keep their own private copy of small helpers for reading a TextView's text. Some also wait for a toast by calling into an unrelated test class. These helpers should live once in the shared test base so the tests stop duplicating and cross-referencing each other.

MessageTest defines two private static text helpers. One takes a View parent and an id. The other takes an Activity and goes through its decor view. CameraListTest, AlarmBoxTest, PlaybackTest, AddDeviceTest and SettingsTest each carry near-identical copies. CameraListTest and SettingsTest wait for toasts through RegisterTest.waitForToast, and AlarmBoxTest does the same through ShareCameraTest.waitForToast. CameraListTest also keeps a private boolean setNetwork. I'm moving text(View, int), text(Activity, int) and waitForToast into AppTestBase as public statics, which every one of these classes already extends.

The base class's Activity overload will call activity.findViewById rather than going through the decor view. That should find the same views, but it is worth confirming MessageTest's lookups still resolve. In MessageTest, the TextView import goes unused once its helpers are gone and the Shadows import is already unused, so I drop both. The shared setNetwork takes a ConnectivityManager type, or a negative number for no network, so CameraListTest's call changes to setNetwork(-1). The toast copies in RegisterTest and ShareCameraTest may then be unused and need a look. The existing tests passing unchanged is the check here.